Every fragment that pushes another screen casts its host activity to OtherStacksActivity before calling nextFragment. The cast is repeated at every navigation site, which is noisy and ties fragments to one activity class. Fragments should call nextFragment on the host activity directly, with the same behavior.

Across DeviceListFragment, DeviceMonitorFragment, the AP, client, VLAN and CGWiFi fragments, each navigation posts a sticky EventBus message and then runs ((OtherStacksActivity) mActivity).nextFragment(...). The downcast exists because mActivity in BaseStacksFragment is probably typed as something more general that lacks nextFragment. Besides the clutter, the cast would throw at runtime if a fragment were ever hosted elsewhere, and the compiler gives no help. I want mActivity to be typed so that nextFragment is reachable without a cast. That most likely means changing the field type in BaseStacksFragment, or moving nextFragment onto the type it already has. DevDetailFragment, the base of CAPDetailFragment, needs a look to confirm it inherits the same field.

Once the base type changes, every cast site can become a plain call: mActivity.nextFragment(X.class) and this.mActivity.nextFragment(...). I'd rather fix the type once than add a helper method that just hides the cast. The sticky-post-then-navigate order must stay exactly as it is, because the target fragments read their message on register. The project has to compile with no OtherStacksActivity casts left, and a smoke test should check that tapping a device or AP row still opens the right fragment carrying the right data.